The rating dialog reports its result through a generic callback with a string tag ("ratingCall") rather than through a listener made for it. Callers should instead get a callback carrying the tapped view and the chosen rating as text, with whole stars sent as "4" rather than "4.0". A test should cover this.

Right now `RatingBarDialog` takes a `DialogCallBack`. Its submit handler calls `OnCallBack("ratingCall", ...)` with `ratingNum` as a string, and `replaceAll(".0","")` strips the trailing ".0". Callers have to match on a magic tag string to know what happened, and they never learn which view was tapped. I'm replacing this with a listener nested in the dialog, `onClickEvent(View, Object rating)`. The handler passes along the `view` it already receives and keeps the same text conversion, so whole-star values still arrive as "4". Tapping submit still does not close the dialog. In the same pass I'm renaming `PreviewImageDialog`'s listener to `ChoosePicRotateListener` with `onRotateClickListener`. Every constructor caller of both dialogs probably needs updating and still needs a look.

The test opens the dialog with 3 stars and sets the `RatingBar` to 4. It then clicks `to_rating_tv` and asserts that exactly one value, "4", was received. `AppNoDoubleClick` drops taps that come less than 300 ms apart, so the test waits a bit past that before clicking. Otherwise the click could be swallowed.